The player-state class `Tuning` holds the player's `Sprite` in a field called `world`. The name is misleading: it is one sprite, not the world or the level. Code that reads `host.world.posX`, `playerState.world` and similar suggests it touches global state when it only reads or moves the player sprite. This matters most in the camera code, which uses the field throughout. The field, and the constructor parameter that fills it, should be named for what it holds, the sprite. Every reader should follow, with no change in behaviour.

`Camera` reaches the player through `host`, and every position read goes through `host.world`. That covers `posX`, `posY`, `prevX`, `prevY`, `direction`, `mode`, `frozen`, `getWidth()`, `getHeight()`, `getFrameBox(50)`, `animId` and `setAction(0)`. The reset code uses it for the first target position and `refValue`. `updateScroll` uses it for following, pivoting, panning and the `speedY == 0` refresh of `refValue`. `updateFollow` uses it in the `0x2` case, where the camera pushes the sprite and frees it. The case that fixes `minX` from `posX - posX` uses it too. In every one of these, `world` means the single `Sprite` that `Tuning` was built with.

The trouble is only the name. `Tuning` declares `public Sprite world` and takes `Sprite world` in its constructor. The project also has a `board`, a `stage` and level loading. So "world" reads like one of those, and a line such as `host.world.posX = ...` looks like it moves the level when it moves the player. I want the field called `sprite`, and the constructor parameter to match.

I could add an accessor or a local alias inside `Camera`, or keep both names for a while. An alias would leave two names for one object. `world` would still be public in `Tuning` and used by `LevelLoader` and the tests. The field has only a few readers, so a plain rename is simpler and leaves no old name behind. I won't restructure `Camera` at the same time. Its maths should stay exactly as it is, so that any change in behaviour is easy to spot, and there shouldn't be any.

Outside `Camera`, `Tuning` needs the field, the constructor parameter and the `this.sprite = sprite` assignment renamed. `LevelLoader` puts `GameScreen.playerState.world` into `objects[objectCount]` in two places, and both have to follow. `GameRulesTest` asserts `assertSame(GameScreen.playerState.world, player(g))`, so it follows too. I'll also fix the comment in `updateScroll` that names `world.posY`, so it doesn't point at a field that no longer exists. The compiler will find any Java reference I miss. It won't find reflection or text mentions, though, so I'll search the whole project for `.world` to be sure nothing else uses the old name.

There are few edge cases. It is a public field, and renaming it changes which names outside code can use. I only need to care about that if something outside this project reads it. The `maxY * 0 + minY` expression and the odd mix of `offsetA` to `offsetD` stay untouched. I'm renaming the access path, not tidying the arithmetic. The `host.speedY` read is on `Tuning` itself, not on the sprite, so it stays as it is.

For tests, the existing `GameRulesTest` check is the one that matters. After a state exit, `playerState.sprite` must be the same object as `player(g)`. That pins down that `LevelLoader` still puts the player-state sprite into the object list. A camera test would also help. It would reset the camera on a known map with a set player position and `direction`, then check `posX` and `posY` against the clamp of `posX - offsetC` or `posX - offsetA` into `minX` to `maxX`. Any slip in the rename would then show up as a numeric difference.